The ship hints and the thread-scar overlay in the weave flight client code hardcode their gold and faint-text colours as raw hex values, repeated many times. The rest of the UI takes these colours from a shared palette, so if that palette is retuned, these hints and markers silently keep the old shades and drift out of step. Make the snare, gust and "opening" hints, the rings hint, and the hook ring and thread-end marker use the project's shared colours. Nothing should change on screen today, and future palette changes should reach these elements too.

In this class the gold accent is written out as 0xFFF0C868 wherever it appears. That covers the snare hint, both its blinking full-strength state and its 0.7-alpha state, the gust hint's blink colour, and the "opening" countdown, both its blinking full-strength state and its 0.6-alpha state. It also covers the pulsing hook ring drawn at 0.85 alpha and the thread-end disc once the thread is taken. The rings hint, shown when the sargasso eye progress is missing, uses a literal 0xFF5A6390 for a dim, faint-text look. The project already has Ui.GOLD and Ui.TEXT_FAINT, and they are probably meant to be exactly these shades. I still need to check that their values match, because the whole point is that nothing changes visually.

The fix is a straight substitution. Every 0xFFF0C868 becomes Ui.GOLD. The Ui.alpha wrappers stay as they are, with Ui.GOLD passed as the base colour, so the 0.7, 0.6, 0.85 and 0.8 fades are unchanged. The rings hint gets Ui.TEXT_FAINT. I could add a local GOLD constant next to THREAD instead, but that would only move the duplication inside this file and still cut it off from the shared palette. Referring to the Ui constants keeps one source of truth.

Some colours stay literal on purpose. These are the gust hint's non-blink red-orange 0xFFFF8060, the larva hint's pale cyan 0xFFBFF6FF, and this file's THREAD. None of them is the gold or faint-text shade, and I have not checked whether the palette has matching entries, so changing them is outside this task. The thread-end disc keeps its ternary: gold when taken, THREAD otherwise, both faded to 0.8. Hint priorities, blink timing and the seconds rounding in the opening countdown are left alone. I should also search the rest of the project for other copies of 0xFFF0C868 or 0xFF5A6390. That search is a follow-up and not part of this edit.

There is no logic to unit-test here. The useful check is that Ui.GOLD equals 0xFFF0C868 and Ui.TEXT_FAINT equals 0xFF5A6390. A simple assertion on those constants would catch a mismatch. Beyond that, I will compare the hints and the scar overlay in flight against the current look. If either constant differs, the shade these elements use will change, and I need to decide whether that is acceptable before going ahead.